The helper objects and classes that CvIMManager passes into ReceiveHelper, SendHelper, IMClient.login and the permission and screenshot listeners have numbered names such as CvIMManagerInitReceiver1, CvIMManagerParseTeacherResponse2 and CvIMManagerLogin1. These names say where each helper is used, not what it does. A reader has to open every file to tell the receive handler from the recall handler, or the send-result handler from the step-data provider. I want each helper to have a descriptive name, with no change in behaviour, so the IM code is easier to read and maintain.

CvIMManager wires in several small function objects. In initReceiver it gives ReceiveHelper two (Message) -> Unit objects: one handles incoming teacher messages and the other handles recalls. The SendHelper setup gives it a (SendMessage) -> Unit handler for send results and a () -> StepDataInfo? provider. Login uses an IMLoginListener class that takes isKickedReconnect, a result lambda and an elapsedRealtime start time. notifyPermissionRequest and notifyScreenShot each build a small callback class that forwards to imViewRef. All of these carry names built from the method they came from plus a counter. The numbering is arbitrary, and swapping CvIMManagerInitReceiver1 with CvIMManagerInitReceiver2 would look just as plausible. That is the whole problem.

I am renaming each one after its role. The new names are ReceiveMessageHandler, RecallMessageHandler, SendMessageResultHandler, StepDataInfoProvider, CvIMLoginListener, PermissionRequestSuccessCallback and ScreenShotSuccessCallback. I could instead fold them back into lambdas inside CvIMManager, but they already live in their own files with doc comments, such as the term filter note on the receivers and the elapsedRealtime note on the login listener. Keeping them as named types keeps that documentation next to the code. A rename also touches nothing in their bodies.

The call sites in CvIMManager just switch to the new names; the arguments stay the same. CvIMManagerLogin1 is a public class, not internal like most of the others. I still need to search the project for other references to the old names, including tests, ProGuard or keep rules, and any code outside this module. The type of every helper stays the same, so tests that check receive filtering, recall handling, login cost reporting and the screenshot sessionId passthrough should pass unchanged. A compile of all dependents will confirm that no stale reference remains.